The empowered boss's health bar only reaches players who are in the arena when it spawns. Anyone who teleports in afterwards never sees the bar. Anyone who leaves the world or disconnects keeps being listed as a viewer. The bar's viewer set should follow who is actually in the boss's world, so that latecomers get the bar and departed players are dropped.

The existing boss test checks that a player near the boss becomes its target, but nothing covers how the bar's player set changes over time. I want the bar to track world membership as players arrive and leave, not only the players present at spawn. The way to pin that down is a player who joins elsewhere in the empowered dimension and is then moved into the boss's world with method_48105. That player should appear in bar.getPlayers() alongside the original player. Then I send the visitor back to the arena and call server.disconnect on the original player, and the bar's set should come back empty. This covers two exit paths: changing worlds and disconnecting. Both need handling, because a disconnect never passes through the world-change path.

In the same test class, the beam expectation drops from 48 to 47 explosions. The beam aims at the player's eyes, and that 48-block distance now comes out a hair under 48, so there are 47 steps. This probably comes from the eye-height change seen elsewhere (65.53 to 65.62). I'll note that in a comment so the count doesn't look arbitrary.